When a user picks a default hospital, the search on that screen lists every kind of place and not only hospitals. Searching an area such as 东城区 brings up shops like 王府井百货大楼 next to 北京协和医院. In the default-hospital mode the search should return only hospitals, so users cannot pick a non-hospital as their default.

ChooseDefaultAddressActivity reads defaultType from the intent, and when it is 2 it only sets the title to 默认医院. The shared view model and the POI search decide hospital mode from addressType, and they probably treat 1 as hospital. That field is never set on this path, so the search probably runs in its general mode and returns any kind of place. The fix I prefer is to set mVM.addressType to 1 inside the defaultType 2 branch. That matches what the search already reads. Teaching the search to also look at defaultType would spread the mode across two fields. I still need to check that addressType 1 does not also change the home-address path or the value sent back in onItemClick. defaultType itself stays as it is.

In AddressChoiceTest, on the default-hospital screen, I type 东城区 into 搜索地点 and tap 搜索. Then I wait on the main looper until 北京协和医院 shows in the recycler view, and assert that 王府井百货大楼 does not. After that the existing 同仁 search-and-tap flow has to keep working.